Session's hashCode includes hwUid, but equals does not compare it. Two Session objects that are equal can therefore get different hash codes, which breaks the equals/hashCode contract. Hash-based collections then treat equal sessions as distinct. Hashing should agree with equality.

Right now hashCode builds a string from messageName, sender, receiver, appId, sessionId, interactionId, dialogId, deviceModel, hwUid, vtId, oaid, improveUuid, deviceCategory and huaweiAT, and hashes that. Null fields show up as "null". The existing comment already admits that hwUid goes into the hash even though equals ignores it. So two sessions that differ only in hwUid are equal but usually hash differently. A HashMap or HashSet would then miss lookups or keep duplicates.

I could add hwUid to equals instead, but that changes what counts as the same session. Callers probably rely on that meaning, so I'll drop hwUid from the hash and keep the other fields in the same order. Dropping a field from the hash never breaks the contract; it only makes collisions a bit more likely. I still need to check that every other field in the hash is actually compared by equals. A test should build two sessions that differ only in hwUid, including one where hwUid is null, and assert that they are equal with matching hash codes.